The image pager adapter in the full-screen wallpaper viewer is hard to read. It passes a raw "layout_inflater" string to getSystemService and returns a bare -2 from getItemPosition. Two comments refer to methods by single letters ("f", "g") that no longer mean anything. This is part of a wider readability cleanup. Behaviour should stay exactly the same, but the code and comments should say what they mean.

Right now ImagePagerAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"), and getItemPosition returns -2. Both values are correct, since the framework constants equal them, but a reader has to know that. I'll swap in Context.LAYOUT_INFLATER_SERVICE and PagerAdapter's POSITION_NONE. Neither changes behaviour. POSITION_NONE still makes the pager treat every page as changed when notifyDataSetChanged is called. The adapter inherits POSITION_NONE, so it needs no import. Context does need one.

The comments in destroyItem and instantiateItem mention "f" and "g", which are unclear names. From context they mean instantiateItem, which returns the inflated view as the page key, and isViewFromObject, which matches that key by identity. I'll name those methods outright. I'm not renaming anything with outside callers, so the other files are unaffected. The matching cleanups elsewhere, such as MODE_PRIVATE, the View visibility constants and the referrer response codes, are done in their own files. There is no new logic to test. A build plus a quick check that the pager still pages, and that pages still disappear after a data change, is enough.